Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them on every screen, adapter, dialog and fragment. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups that rely on type inference, with no casts, and imports that become unused dropped. Behaviour stays exactly the same. This file, the user dashboard activity, is one of many that need the same cleanup.

In `initUI` the dashboard activity looks up five `LinearLayout`s and six `TextView`s, and later it looks up the `PieChart`. Every lookup casts the result of `findViewById`. That method is declared generic (`<T extends View> T`), so the compiler already infers the right type from the field or local it is assigned to, and each cast is a no-op the IDE reports as redundant. I want these warnings gone so real ones stand out, and I want the same treatment applied to the adapters, dialogs, fragments and the reports activity.

I'm simply dropping the casts rather than moving to view binding or another lookup mechanism. View binding would touch layouts and build config and change how fields are declared, which is far beyond a warning cleanup. Removing the cast keeps behaviour identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The fields are already declared with concrete types, and `chart` is a typed local, so inference has a clear target in every case. Where a file no longer uses a widget class once its cast is gone, the import has to go as well, or it becomes an unused-import warning. In this activity the field declarations probably still need `LinearLayout` and `TextView`, so I'll check before removing anything. Everything else in `initUI` is left alone, including the null-profile assumption and the pie slice ordering that the comments describe.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, and that the dashboard still opens, binds its text views and renders the pie chart as before. An existing UI or smoke test of the dashboard would cover this.